When the player picks Continue, New game or game Help from the menu before background loading has finished, the "Loading.." wait screen is meant to appear until resources are ready. But the selection arrives on the display's event thread, and the wait happens right there, so the wait screen never paints properly and its Back command does nothing until loading ends. The wait screen should draw and respond: Back should return to the menu and cancel the pending choice. If the player just waits, the chosen action should go ahead by itself once loading completes.

Today waitForLoad() checks loader.ready. If loading is not finished, it shows prompt 18 with "Loading.." and then sleeps in 250 ms steps until the flag turns true, on whatever thread called it. The callers are the Continue and New game branches and the game help branch of commandAction. Menu commands are delivered on the event thread, so this loop holds that thread. The new screen cannot paint and no command, Back included, can be delivered until the loop exits. The old test hid this because it called waitForLoad from a thread of its own.

The wait has to leave the event thread. One option is to keep the blocking loop and have every caller spawn a thread. That puts threading into each branch of commandAction, and the rest of the branch would then run off the event thread anyway. Instead, waitForLoad(Command) returns a boolean. When the loader is ready it returns true and the caller carries on as before. Otherwise it saves the current screen and the command in waitingScreen and waitingCmd, shows the wait prompt, starts a thread with the midlet as its Runnable, and returns false. Each caller then simply breaks out of its branch. When run() sees the loader ready, it puts screen back to waitingScreen and calls commandAction(waitingCmd, menu) again. Because menu is reused, its selectedIndex should still point at the chosen item, so the same branch fires. That second pass finds loader.ready true and goes through. I need to check that calling commandAction from this worker thread does not clash with anything in the rest of the project.

Cancelling works through screen itself. Back on the wait prompt changes screen away from 18, so run() only replays the command if screen is still 18. An interrupt still ends the polling early, as before. The class now implements Runnable. The comment in startApp says waitForLoad blocks, and that needs rewording. The other RogerMidlet variant with waitForLoader gets the same treatment.

The test must use real key presses so that Select arrives on the event thread. First reach a menu without a countdown by going into Options and back. Then set ready to false, press Select, wait for screen 18 and paint it. Press Back and confirm the menu returns. Set ready to true and confirm the menu stays up, which shows the command was dropped. A second round should check that screen stays 18 while loading, and that the game canvas appears once ready turns true.